Robolectric tests across several modules, including FeedRemoteRepositoryTest, run against whatever application class the module's manifest declares. They should run against a plain Android Application instead, so each test starts from a neutral environment and doesn't depend on the app's startup code.

Right now FeedRemoteRepositoryTest is annotated only with @RunWith(RobolectricTestRunner::class), so Robolectric picks the application class from the merged manifest and instantiates it before each test. That probably pulls in app startup work the test has nothing to do with. This test builds its own FakeBackend and RecordingLogger, so it needs nothing from a custom Application. My plan is to add @Config(application = Application::class) at class level, importing android.app.Application and org.robolectric.annotation.Config.

A shared robolectric.properties would be the other route, but I'm applying the same annotation to many test classes across modules, so annotating each class keeps the choice visible and independent of per-module resources. Where a file already imports com.rennomex.core.api.Config, such as ApiClientTest and ConfigRepositoryImplTest, I'll write the annotation with its fully qualified name to avoid the name clash. The existing assertions should pass unchanged, and the test run itself is the check.